Several fragments import classes under alias names (for example, ExperienceCitySuggesterFragmentViewModel imported as CitySuggestViewModel). The aliases hide the real type names and make the code harder to read, search and navigate. In some cases they are misleading, such as a view model aliased as ScheduleClickListener. The wanted outcome is that every such import uses the real class name with no alias, and behaviour stays the same.

In ExperienceCitySuggesterFragment the view model interface is imported as CitySuggestViewModel and its implementation as CitySuggestViewModelImpl. Those short names appear in the RegionSuggestFragment generic argument, in the viewModel property type and in the Koin viewModel call. That call passes navArgs.query through parametersOf. Anyone grepping for ExperienceCitySuggesterFragmentViewModel finds only the import line in this fragment, never its usages. The same habit appears in the filter and quick-filter region suggesters, the wizard city suggester, the relocation filter item and BaseDiplomaFragment. In some of these files the aliases actively mislead. BaseRegionSuggestFragment is renamed to RegionSuggestFragment, which collides in spirit with the real shared RegionSuggestFragment. A view model is called ScheduleClickListener. safeNavigate becomes navigateWithSafeArgs.

I drop the aliases and use the real names. I don't invent clearer local aliases, because any alias brings back the original problem. Nothing conflicts by name in these files, so full names compile without qualification. The change is purely about naming: the same types, the same Koin bindings and the same parameters. The one cost is long lines, like the viewModel declaration here. That is acceptable unless a line-length lint complains, which still needs a look. No new test is needed. Compiling and running the existing suggester screens is enough to confirm that the view model resolves with the query argument as before.